Leaving the client details screen sometimes fails when no view has focus. This happens both from the back path and from the toolbar's home/up button. Both paths try to hide the soft keyboard before finishing, and with nothing focused the screen may not close or animate properly. Leaving should always work, whether or not anything has focus.

Both exit paths in ClientDetailsActivity do the same thing. The first is the method near the top that wraps its body in try/catch. The second is the android.R.id.home branch of the options-item handler. Each gets the InputMethodManager, calls getWindow().getCurrentFocus().getWindowToken() to hide the keyboard, then calls finish() and overridePendingTransition with the pop_right animations. When no view is focused, getCurrentFocus() returns null and the chained call throws a NullPointerException. In the first method, the catch block takes over and finish() plus the transition are skipped. I need to check what that catch does. For the home branch, I also need to check whether something outside the visible lines catches the exception.

The fix is to check getCurrentFocus() for null before hiding the keyboard. With no focused view, there is no keyboard tied to one, so skipping the hide is correct and finish() always runs. I could instead fall back to getWindow().getDecorView().getWindowToken(), but a null check is the smallest change and matches what the existing comment intends. A test should open the screen with no view focused, press both back and home, and confirm the activity finishes. It should also check that the keyboard still hides when a text field has focus.